When a file that is already cached is requested without overwrite, AudioCacheService still puts up its foreground download notification, even though nothing is transferred and the caller gets ALREADY_IN_CACHE. The notification should appear only when a download actually starts, so users are not shown phantom downloads.

Right now the method that queues a download calls showForegroundNotification right after the isPendingDownload check, before it knows anything else. If the cache already has the key and overwrite is false, or if currentCache is null or the key is empty, the method returns without starting a transfer, yet the notification is already up. The comment I want sits next to the service start: the notification is counted only for a transfer that really begins, and a receiver balances it. So an early-return path raises a count that nothing ever lowers, and the notification probably never goes away.

The fix is to move the showForegroundNotification call to just before startService(intent), after the intent is fully built. That way every early return skips it, and the existing order, where the key is marked pending only after the start request, stays the same. Tearing the notification down on each early return would be more fragile. The test for the already-cached case should check that, after the ALREADY_IN_CACHE broadcast, getLastForegroundNotification is null.